Several names in the Gaia mod's code mislead the reader. The items CherryKernelItem and CherryItem each expose their registered Item through a static field called `block`, though neither is a block. Other names are opaque: the tree decorator types in the cherry blossom grove biome are held in fields named `tdt`, and the kernel's aimed-shot math uses `d0`, `d1` and `d3`. Rename these so each name says what it holds. Registry names, behaviour and aim must stay exactly as they are.

CherryKernelItem holds its registered Item in `public static final Item block`, filled by @ObjectHolder("gaia:cherry_kernel"). The arrow entity's func_184543_l builds its pickup stack from CherryKernelItem.block. CherryItem does the same for "gaia:cherry", and GaiaItemGroup builds the tab icon from it. Calling an item `block` makes readers think a block is involved. I rename both fields to `item`. @ObjectHolder injects by the registry name in the annotation, not by the field name, so the rename should not affect injection. Every reader of the field has to change with it: the arrow's pickup stack, the item group icon and its comment, and the tests that call CherryItem.block and CherryKernelItem.block directly. While I'm in CherryItem, I also rename the `par1ItemStack`/`par2Block` parameters of func_150893_a to `itemstack`/`state`.

In the two-entity shoot method, `d0` is the aim height, `d1` the x offset and `d3` the z offset. I rename them `targetY`, `dx` and `dz`. The arithmetic stays exactly the same. That covers the 0.2 factor on horizontal distance, the 0.6F velocity and the 12.0F inaccuracy. The comments already describe the aim math, so they still fit.

In the biome, each decorator's `tdt` becomes `decoratorType`. I leave the registry strings like "cherry_blossom_grove_lvtd" alone, because saved data and lookups depend on them.

Tests should keep checking the same things under the new names. The registry order assertions in GaiaModTest should be the same object as CherryItem.item and CherryKernelItem.item. The kernel's pickup stack should hold CherryKernelItem.item. The tab icon should be CherryItem.item. Nothing here should change behaviour.